When a phone or tablet is rotated, the screen area inside the device skin can land in the wrong place. If two of the skin's borders have the same size, a side can pick up the wrong neighbouring border, so the screen is shifted or mis-sized against the rotated skin. Each side should always take the border that belongs to its position after rotation, whatever the border values are.

In NewPhoneView, each rotated side's border is found by looking up the side's own value in the directions list with indexOf and then stepping backImgDirection places on. The comment already admits the flaw: indexOf matches by value, so when two borders are equal the lookup resolves to the first match rather than the side's real slot. The default phone skin probably has equal left and right borders. After one turn the left side would then be read from the right side's slot and step to the wrong border, which skews the screen bounds. The fix is to stop searching by value and use each side's fixed position in the list: top 0, right 1, bottom 2, left 3, each plus backImgDirection. The rotation rule stays "take the border backImgDirection steps clockwise", and the result no longer depends on which values happen to collide. The non-phone path, which keeps bpTop and the others as they are, is untouched. The list probably repeats enough that index 3 plus the direction stays in range; that still needs a look.

The test should rotate once through a ROTATION_STATUS message and size the view so the rotated skin is drawn at scale 1 with a 10-pixel offset. It then checks that the screen component's bounds use 32 on the left, 14 on top, 36 on the right and 14 on the bottom.